The app graph class no longer lines up with the rest of the code base. It wires providers through factory classes and types that the other modules do not provide in that form: it hands the service repository a feature-config provider where a subscriptions cache is expected, and it registers a comments dialog class in the view-model map instead of the comments view model. The graph should build against the classes that actually exist, with each provider supplying the right type, so the component compiles and view-model lookup by class returns the right provider.

Right now the constructor of AppComponent builds its providers in a fixed order, each one taking the ones made before it. The resource provider comes from ResourceProviderFactory, the app config from AppConfigFactory, and the database helper from DatabaseHelperFactory. The "repo" provider wraps FeatureConfigModule and is typed as Provider<FeatureConfig>. The service repository comes from ServiceRepositoryFactory, fed by that repo provider. The map store comes from MapStoreFactory. The multibinding map keys CollectionPickerDialog to profileStorage, and the class declares that it implements ComponentApi.

None of these entry points match what the surrounding modules offer. The resource-provider factory elsewhere now takes an AppContextModule through a static ofContext, not the old ResourceModule. The app config factory is a forAppConfig method on a ProviderFactory in app.analytics2, which the service component already calls. The database helper factory lives on ConnectionModuleFactory. The service repository needs a subscriptions cache, not a feature config. The profileStorage provider, built with index 4 over syncProvider, is what the comments view model needs, so the map key has to be CommentsViewModel. Both the dialog key and the FeatureConfig types are probably left over from an earlier wiring. I drop ComponentApi because the class probably no longer fulfils that interface. That still needs a check against its other users.

For each binding I point at the real factory method and leave the build order and the ordering comments alone. Several of the real classes share simple names with ones this file already uses. The unqualified ProviderFactory is the one behind profileFactory and profileStorage, and there are ServiceFactory classes in more than one package. So I use fully qualified names for app.providers.ProviderFactory, app.analytics2.ProviderFactory, app.connection.ServiceFactory and app.analytics2.ServiceFactory instead of importing them. Importing them would either clash or quietly rebind the unqualified ProviderFactory. For the cache I don't want a new module class just to hold one constructor. A constructor reference to SubscriptionsCacheDataSource, cast to Provider<SubscriptionsCacheDataSource> so the functional interface is clear, goes straight into DoubleCheck.provider. That keeps it a single shared instance, as the old module-backed provider was.

There are a few edge cases. The tracker provider has to exist before profileFactory, because index 1 of ProviderFactory reads from it. I keep that order. The cast on the constructor reference is needed so the compiler picks Provider and not some other overload of DoubleCheck.provider. I still need to confirm that app.connection.ServiceFactory.forServiceRepository takes its arguments in the order context, database, settings, config, cache. I also need to confirm that ConnectionModuleFactory.databaseHelperFactory wants reader settings before device id before config. A swapped pair of raw Providers would compile and only fail when a value is fetched.

Other code has to follow. Anything that looked up CollectionPickerDialog in the multibinding map has to look up CommentsViewModel instead. Anything that treated AppComponent as a ComponentApi needs a look. The unused imports for the old factories, FeatureConfig and the dialog go away. I also need to check that no other component still references FeatureConfigModule.Companion expecting it to feed the service repository.

A test should build AppComponent with a real AppContextModule and check several things. The map holds CommentsViewModel, NewspaperInfoViewModel and SettingsViewModel, and no dialog class. repoProvider.get() returns the same SubscriptionsCacheDataSource instance on repeated calls. syncProvider, databaseProvider and componentProvider each resolve without a ClassCastException. That last check would catch a wrong argument order, since the factories take untyped Providers.